BuyClickListener depends on odd internal types: a VoidTask interface from a bare `functions` package, and RxJava internal classes `c_2` and `h_2` that it casts to in order to dispose. These are not public API and tie the class to internals. It should rely only on RxJava's public contracts, so it stays clear and keeps building.

Right now BuyClickListener implements VoidTask and dispatches on `type` to cast `target` to the class that type expects. Type 9 casts to `c_2` and any type without its own branch falls to the else branch, which casts to `h_2`. Both then call `dispose()`. The only thing either branch needs is `dispose()`, and that is exactly what the public Disposable interface offers. So I cast to Disposable in both places and drop the internal imports. For the interface, the class only overrides `run()`, which makes RxJava's Action a natural replacement. Callers such as ViewClickRunner and LifeConstraintLayout are moving to Action at the same time, so the listener stays compatible with them.

Action.run is declared `throws Throwable`, but a Kotlin override doesn't care about that. The class comment mentions h_2 for types above 9, so it needs updating as well. A test should check that type 9 and an out-of-range type both dispose a plain Disposable. It should also check that a non-Disposable target still throws ClassCastException.